When the mail screen goes to the background and comes back, everything the user has typed into the subject and message fields is thrown away and the fields are refilled from the launching intent. Whatever the user typed should still be there when the screen returns. The office-details start should also fill in the mail body, with the greeting and the app sign-off, rather than leave it empty.

Right now MailToFriends.onResume calls initData on every resume, so the To, Subject and body fields are refilled from the starting intent each time the activity comes back to the foreground. That wipes out any edits the user made. The comment next to itemSelected = null shows the code already has to work around this: it clears the item so a second initData pass from onResume doesn't enter the item block. onCreate already fills the fields, so the fix is to drop the call from onResume and keep the promo-foreground and receiver registration there. I'd rather do that than try to save and restore the field text around the reload. After that the itemSelected comment should just say it is cleared once used. Separately, for the viewing and office starts, content1 is built but only contentTitle ever gets set. When contentTitle is null and content1 has text, that text should go into mailContentEditText1. The item-details start keeps its text in the footer.

In the test file I want two things covered. The office start's body should read "Hello,\n\n\n\nSent from the Android app.". A new test starts with the share intent, types into the subject and content_text1 fields, runs pause, stop, restart, start and resume through an ActivityController, and checks that both typed values survive. That needs the ActivityController import.